The constructor of MySyslogWriter parses the syslog host and optional port into locals called h and p. These names are cryptic, which makes the host/port parsing, including the IPv6 bracket handling, hard to read and review. Rename them to descriptive names so the logic reads clearly. Behavior must not change.

The constructor trims syslogHost and defaults the port to SYSLOG_PORT. It splits off a trailing ":port" in two cases. The first is when the host is bracketed and the last colon directly follows ']'. The second is when the host is unbracketed and contains exactly one colon. After that it strips the brackets, then assigns this.host, this.port and this.localPort. The single-letter locals h and p make every line of that logic harder to follow, so I want to rename them to host and port.

Those names shadow the fields of the same names. That is fine in a constructor as long as the final assignments keep the explicit this. qualifier, which they already do. Every read inside the parsing block has to point at the local, and since none of them use this., they resolve to the local as intended. Nothing else in the file or project needs to change.

Tests should confirm the parsing behaves exactly as before:
- a plain name and a name with a port
- a bracketed IPv6 address with and without a port
- an unbracketed IPv6 literal, which has several colons and so keeps the default port
- a null host